When a thumbnail track is passed in through the thumbnails-data intent extra, the PlayerConfig conversion copies it into a thumbnail track descriptor the wrong way. The width goes in as a bitrate, and grid fields are set that a descriptor is not meant to carry. Only the URL and the start time should carry over, so the thumbnail track starts at the correct time.

Right now, when PlayerConfig reads a ThumbnailTrack from SdkConsts.INTENT_THUMBNAILS_DATA, it fills a TrackDescriptor.ThumbnailBuilder with columns, rows, the URL and a time offset, and it also passes dt.getWidth() into setBitrate. Putting the width into the bitrate is plainly a mismatch. The descriptor also should not hold tile-grid layout at all. That detail belongs to the thumbnail track itself, so copying columns and rows here only duplicates or misstates it. The offset from getTimeOffsetUs is really the track's start time, so I will pass it to setStartTimeUs. I am adding a short comment to say why the grid and bitrate are left off.

This probably goes together with changes to ThumbnailBuilder, which likely drop setColumns, setRows, setBitrate and setTimeOffsetUs and add setStartTimeUs. I still need to find every other caller of those setters. A test should build a config from an intent that holds a ThumbnailTrack and check that the resulting descriptor has the same URL and has a start time equal to the track's time offset. The null-track case should still add no descriptor.